On the junk clear screen, the clean button's enabled state does not follow what the user has selected. It is decided by the total size of all groups rather than the selected cache size. The button should be enabled only when the selected amount is non-zero, so it matches the size text shown on it.

Right now, once the update is complete, refreshCleanButton gets `count` as its size argument, and the doc comment says that is the total of all groups. The text argument, though, is `cacheCountFormat`, the formatted selected cache size. The button enables when size is above 0 and the text does not start with "0.00". So the numeric check and the label can disagree. When the user deselects everything, the total can still be positive while the selected size is zero. The text check might catch an exact zero, but it is fragile and relies on string formatting.

I'll pass `cacheCount` instead, so the numeric check and the formatted text describe the same quantity, and I'll update the doc comment to say so. `count` is probably still used elsewhere for totals, so I'll leave it alone. A test should cover deselecting all items after the scan finishes and expect the button to be disabled. It should also cover selecting a small item and expect the button to be enabled.